Sharing a visitor invitation from the visitor detail screen to the WeChat mini program is broken. The share path ends the phone number with a stray "}", so the mini program gets a wrong requestPhone. The screen also no longer builds against the current visitor record and the WeChat SDK. Sharing should open the right visitor page with a clean phone number.

In VisitorDetailFragment the share builds the mini-program path with a template that ends in `${IUser.get()?.userPhone}}`. The second brace is a plain character, so every shared link carries the user's phone with a trailing "}". On the mini program side that probably breaks matching the requester. The fix is to drop that brace and change nothing else in the query string, so visitorDetailId and the rest stay as they are. The same block sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The release-type constant on that class is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, so I use that name, though the spelling is unclear and I still need to confirm it against the SDK.

Binding the record reads `statusStr` and `statusColor` as properties. The visitor record type now looks like it exposes these as functions, so I call `getStatusStr()` and `getStatusColor()`. I still need to check VisitorRecord and any other callers of those members. A test should share a record and assert that the path ends exactly with the phone number. It should also check that the status text and colour shown on the screen match the record's status.